The fragments that use list adapters name the adapter field `mAdpter`, a misspelling repeated across the doctor list, home, consult detail and personal report screens. The name makes the code harder to read and to search, and the spelling slips into comments too. The field should be spelled `mAdapter` everywhere, with no change in how any screen behaves.

In DoctorListFragment the `DoctorListAdapter` field is declared as `mAdpter`. It is used in three places. `loadMore` checks it for null, and when the first page never arrived it calls `performSearch` with the search box text. The response handler calls `addMoreItems` on it for later pages. The same handler builds a fresh adapter for a new non-empty first page and sets it on `mListView`. The sibling fragments repeat the same misspelling: UserPersonReportFragment, ConsultDetailFragment, HomeFragment and UserPersonReportGridFragment. So I want to fix it project-wide rather than only here. ConsultDetailFragment also mentions `mAdpter` in a comment, and that comment should be updated as well.

This is a pure rename of a private field, so the compiler catches every missed use inside each file. Because the field is private, nothing outside a class can depend on the old name. I'm leaving the logic alone, including the null-adapter fallback and the choice to build a new adapter for each search. Since the same pass touches these fragments, I'll also fix a few nearby misspellings: `offet`, `IsJustLogin` and `APPWEB_MY_ARTICE`. The last two are public, so their declarations and any other callers have to change too, and I still need to check where else they appear. No new test is needed beyond the build compiling and the existing list behaviour staying the same.